The checksum that FrameMetrics computes is built from the transform's origin and size. It should instead reflect the transform's right and bottom edges, so that it matches how the frame rectangle is now described elsewhere and stays consistent for consumers comparing checksums.

Right now checksum() XORs baseHeight, a constant, the masked low 16 bits of transform.x(), y(), getWidth() and getHeight(), and scale, then folds in shift. I want the rectangle terms to be edge-based, so I swap width and height for right() and bottom(), still masked with 0xffff. Keeping the same masking and XOR structure leaves the rest of the hash, including the shift folding, untouched. I probably can't just derive right as x plus width here, because the edge accessors are presumably how the transform is now meant to be read, and mixing forms risks drift.

This changes checksum values for any frame with a non-zero origin, so stored or expected checksums elsewhere probably need a look. A test should fix a transform with non-zero x and y and assert the new value. It should also check that changing the right or bottom edge alters the checksum, and that a zero-origin frame hashes as before.